Some comments in CheckInDialog name identifiers that the code beside them does not use. One says the day cap comes from dayCoins, and another says the result feed depends on a showResultFeed flag, but the check reads ignoreCheckinResultFeed. The comments should name the real fields so readers are not misled.

Above the switch on checkinData.state, the comment says days other than 4 and 7 take their value from dayCoins[state - 1]. That name does not match the array, which I understand is dayRewards; I still need to check that against the case bodies. The comment above the feed preload talks about a showResultFeed flag. The condition under it reads NewcomerCheckInManager.getInstance().getRule().ignoreCheckinResultFeed and calls showFeed with "checkin_result_feed" only when that flag is false. A reader who searches for showResultFeed finds nothing. A reader might also take a "show" flag to mean the opposite of an "ignore" flag.

I am correcting only the names in these two comments and leaving the described behaviour as it is. The explanation of state being 1-based and the day 4 and day 7 caps stays untouched. No logic changes, so no test is affected. Comments in other files with the same kind of stale names are being fixed the same way.